Creating a PopAdView crashes the app when there is no ad to show: an empty ad code, missing ad data, or no ad loader for the request. When that happens during construction, the view is not yet attached to anything. In those cases the view should quietly remove itself once it is placed in a layout, not crash.

Right now, every early exit in PopAdView casts getParent() to ViewGroup and calls removeView(this). The comment I'm writing says the constructor runs before the view has a parent, so on the empty adCode path and the null adData path getParent() returns null and we get a NullPointerException. The adController == null exit in setupAd may run with or without a parent depending on who calls it; that needs a look, but treating it the same way costs nothing. My fix is a single helper that posts the removal, so it runs once the view is attached and the message queue gets to it. It also checks getParent() for null, in case the view is never added.

I could guard with a null check and return, but then a view added later would stay empty in the layout. Posting handles both cases. Tests should cover a view built with an empty adCode, then added to a parent, which should end up without that child and with no crash. They should also cover a view that is never added, which should not crash.